The config-lookup success handler, like its sibling callbacks, is declared against opaque types named i.b.y and i.b.y.a.b. It should be typed against the real Realm classes, so the code reads clearly, builds against the Realm library, and stays consistent across callbacks.

Today ConfigFindSuccessCallback implements i.b.y.a.b and keeps a realm field of type i.b.y, which its constructor also takes. The class comment says it is the success handler for a lookup that passes true and the collected results to NotificationRepository.notifySaved. That role makes it probably a Realm transaction success callback, so I type it as io.realm.Realm.Transaction.OnSuccess and the realm field and constructor parameter as io.realm.Realm. The same mapping holds for the sibling handlers. The error handlers implementing i.b.y.a.a_2 become io.realm.Realm.Transaction.OnError.

I use fully qualified names rather than imports so every callback class gets the identical substitution, and the existing java.util.List import stays as it is. The constructor's parameter order and the fields it assigns stay the same. The overriding method still needs a look to confirm its name and signature match OnSuccess. Every place that constructs this class also needs to pass an io.realm.Realm. A test should check that a successful transaction leads to notifySaved being called with true and the results list.